The feedback-log data type is spelled two ways across the request wrappers (AppFeedBackLogData and AppFeedbackLogData), and callers use three different sets of argument names. MemberRegisterActivityCheckCall should build the single AppFeedbackLogData type the same way the other wrappers do, so every call site compiles against one type.

Today MemberRegisterActivityCheckCall imports app.invite.AppFeedBackLogData. When a failure is not an AppFeedBackLogException or a RemoteConfigException, it builds that object with named arguments errorApi, errorMsg, params and error, then wraps it in AppFeedBackLogException. Other wrappers build it differently. Some use AppFeedbackLogData with objectName, recordValue and e. Others use AppFeedBackLogData with url, errMsg, data and exception. Because the names differ, every caller that passes named arguments is tied to one particular parameter spelling. Settling on a single type breaks whichever callers used the other names.

I'll import AppFeedbackLogData and pass the four values by position: urlPath, e.toString(), Gson().toJson(body), then e. I could keep named arguments and rename them instead, but every caller already agrees on the order (endpoint, message, JSON record, throwable), so positional calls don't depend on the naming. The risk is that two String arguments can swap without a compile error. A test should check that the URL path, the message and the body JSON end up in the right fields. AppFeedBackLogException keeps its current spelling. The sibling wrappers need the same edit.